Several game classes use one misleading method name, updateDrawMode, for unrelated queries: whether a stone tile has settled, whether the countdown has run out, and which item a power-up is. The calls are hard to read and easy to misuse. Each query should be named for what it answers.

In StoneTile, updateDrawMode changes nothing about drawing. It returns true when targetY equals position.y, meaning the tile has finished its drop and is at rest. The drop step relies on Math.max stopping exactly on targetY, so this equality check is reliable. The name is the same as CountdownBar's time-up check and PowerUp's item-id getter, each with a different meaning. It also sits beside update2 on the timer. Call sites such as GameBoard's settling loop therefore read like draw-state updates. I want a separate, descriptive name per class instead of a shared vague one. So the tile gets isSettled, the timer gets isTimeUp and updateTime, and the power-up gets getItemType, with its imageId fields becoming itemId.

The rename has no effect on behaviour. In StoneTile it is the method plus the comment in the drop step that mentions it. GameBoard's settling scan and BoardRulesTest need the new name. The timer and power-up renames affect GameBoard's timer block, the item purchase path and GameRulesTest. Other callers probably exist and still need a search. The existing tests already pin the meaning: tiles report settled once at rest at their expected y.